The app's database helper leaks cursors. Nearly every query method opens a Cursor and returns without closing it, so repeated use piles up open cursors and produces warnings or resource exhaustion. The method that reads the stored user ID also crashes when the profile table is empty, because it reads from a cursor that has no first row. On top of that, a schema upgrade drops and recreates only some tables, so the newer tables keep their old layout. I want every query to release its cursor, an empty profile to return a sensible default, and upgrades to rebuild all tables.

The DBController query methods all follow one pattern. They run a query or rawQuery, walk the Cursor with a for loop or a moveToFirst/do-while, collect a string, int, list or map list, and return it. None of them closes the Cursor. The single-value getters (signature, name, company, contact, email, template) break out of their loop and return. The count methods read cursor.getInt(0). The list builders fill wordList. Some methods open two cursors, c and last, and leave both open. Android keeps each of these windows alive until finalization, which is how the leak builds up.

The fix is plain: close each cursor right before the return, after the last read. I close it after the loop or if/else block, not inside a branch, so it is released whether or not rows came back. Where a method holds both last and c, I close both. I'm not moving to try/finally or try-with-resources here. The methods are straight-line code with no checked exceptions in between, and one close before return is the smallest consistent change across this many methods. Probably try/finally would be more robust if a getString threw, but that is not the failure in practice right now.

The user-ID lookup needs more than a close. Today it calls idcursor.moveToFirst() and ignores the result, then enters a do-while that calls getInt(0) at once. On an empty profile table that read fails, and storedUserID is declared without an initializer. I initialize storedUserID to 0 and run the do-while only when moveToFirst() returns true. The "last row wins" behaviour stays, and 0 means there is no profile. Callers of this method probably need a look to check whether they can treat 0 as "no user", or whether they pass it straight on as a real ID.

In the DatabaseHelper's onUpgrade, only the profile, SMS template and phonebook tables are dropped before onCreate runs. The contact, campaign, number CSV and unverified tables exist too. If onCreate uses CREATE TABLE without IF NOT EXISTS, recreating them fails; if it uses IF NOT EXISTS, they silently keep their old schema. I add DROP TABLE IF EXISTS for those four constants so an upgrade starts clean. This throws away user data on upgrade, which the existing tables already accept. The database version constant probably has to be bumped elsewhere for any schema change to take effect, and that is worth checking.

Edge cases: the count methods that call moveToFirst inside an if still close the cursor outside the if, so a zero-row result is covered. The phonebook dump method logs before closing, which is fine since the string is already built. I have to make sure no method returns a Cursor or hands one to an adapter that outlives the call. Closing it there would break the UI, and from what I can tell every method here copies data into plain Java objects first.

Tests should pin down a few things. Calling the user-ID method on a fresh, empty database returns 0 without throwing. With several profile rows, it returns the last row's ID. The getters and list builders return the same values as before. An upgrade from an older version leaves all seven tables present with the current schema. A loop calling the query methods many times should not trigger leaked-cursor warnings under StrictMode.